Coroutine code throughout the app types its scopes as a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. The suspend lambdas in ScripViewJob cast their receiver to TaskScope, and shared APIs such as SsoSessionManager.scope, StreamPump.launchProducer and ScreenerPageLoader.invoke accept or expose the same local type. This keeps the code from working directly with ordinary coroutine builders and library scopes, and it hides what these receivers really are. All of these places should use the standard CoroutineScope.

Each body in ScripViewJob starts the same way. It calls ResultUtils.throwOnFailure, then casts the receiver slot to TaskScope before use. One body then reads coroutineContext.get(JobKeys.JOB) as ParentJob and throws "when[State] methods should have a parent job" if nothing is there. Other bodies pass the scope into CollectorLambda, or use it when launching against a SyncController. The receiver is a normal coroutine scope, so TaskScope is only a local name for CoroutineScope, and it leaks into every signature that touches these lambdas.

I switch to kotlinx.coroutines.CoroutineScope in all of those places at once rather than adding a typealias or an adapter. Keeping TaskScope in some files and CoroutineScope in others would leave the casts inconsistent and would add nothing. In this file I add the import and change the receiver cast in each affected body. The coroutineContext lookup, the null check for the parent job and the label state machine stay exactly as they are.

The same change has to reach every collaborator that produces or consumes these scopes, or the casts will no longer line up. That covers SsoSessionManager.scope, the collector-block builders, StreamPump.launchProducer, ScreenerPageLoader, runAction, MultiStepSuspendTask, AnimateScrollCoroutine, SuspendableStateBlock and the SearchEvents launch site. Other references to TaskScope probably remain elsewhere and still need a search. A test should check that each ScripViewJob body runs when given a real CoroutineScope with no ClassCastException. It should also check that the parent-job body still throws IllegalStateException when the scope's context has no Job.